The voucher screen's response handlers have misleading names. The banner loader passes a "coin share click listener" and the goods-list request passes a "coupon download click listener", though neither handles a click. The names should say what each one does, so the screen reads correctly and can be maintained safely.

In CouponActivity, loadBanners sends an ActivityConfigRequest with a CoinShareClickListener. That class is really a ResponseCallback that fills the banner carousel and its dot indicator, and it hides the banner area when there are no banners. The product-list request passes a CouponDownloadClickListener into ApiRequest. That class is also a ResponseCallback: it replaces the list on page 1, appends later pages, and shows the end marker on a short page. Neither name fits. I'm renaming them BannerCallback and CouponPageCallback, after the job each does. Behaviour and constructors stay the same. Only names change.

The same naming problem exists in CouponFragment. DLShareClickListener, BackClickListener and ItemClickListener there are really the price-order option handler, the price-range option handler and the tab's page callback, so I'm renaming those together. Every reference to the old class names has to be updated or the build breaks. No behaviour changes, so the existing flows only need a compile and a quick check that banners and paging still work.